The library button composable is still wired to the old library module types: the card state, its content action, and the handler it binds to the Android view. Those types are being replaced by the UI state card layout and the app-level library button configuration. The composable needs to move to the new model so it keeps compiling and still shows a working add-to-library button on content cards.

Right now QubLibraryButton takes a LibraryButtonState and renders only when state.content is a LibraryButtonContent.Content. In that case it inflates an AddToLibraryButtonLayout through AndroidView. It applies the tint resource if one is given and otherwise calls setDefaultTint, then sets the size. Finally it binds an AddToLibraryHandler built from the content's adapterFactory(), the activity, and that activity's supportFragmentManager. The state and handler types are moving to ui.state.CardLayout, UiStateConfiguration.ContentCardAction, and app.library.LibraryButtonConfiguration. The action now carries a contentDto instead of an adapter factory, and the state field is uiStateConfiguration instead of content. The default tint also has to become setWhiteTint, which probably matches what the layout now offers.

I'm importing the new types under the old local names LibraryButtonState and Content, so the signature and the cast read the same and call sites don't need new names. Renaming everything would only add churn. I also don't want to change behaviour in the same step. The factory still runs once and has no update block, so later state, size or tint changes still never reach the view, and activity still stays null for non-AppCompat contexts. Callers that build the state need a look, and so does the KDoc, which should name uiStateConfiguration. A test should check that nothing is emitted for a non-ContentCardAction configuration, and that the bound configuration receives the contentDto and uses the white tint when no tint resource is passed.